Splitting a region into rectangles does not reflect the region's actual shape. The emptiness check runs against a path that starts empty instead of the region's outline. Splitting should follow the real outline: an L-shaped region yields its two rectangles, and a sliver too small to cover a cell yields none.

Today `RegionSplitter` builds a `PathRegion` with the no-argument constructor. That path starts empty. It then applies the region's transform and asks `hasArea(pr)` before deciding between `fillRegions` and a count of 0. The area test therefore never looks at the region's geometry, so its answer has nothing to do with the region. The fix is to seed `PathRegion` from the region itself. I'll give it a constructor that appends an outline. I'll also add `Region.getOutline()`, which returns a clone of the untransformed area. I want the shape before the transform because `setTransform` still applies the transform afterwards. Using `getShape()` there would probably apply it twice. Cloning keeps callers from changing the region's internal area.

For tests, the single rectangle case should still produce one rectangle. I'm moving the tiny triangle off the origin to (0.2, 0.2). The intent is to sit inside a cell without touching cell edges, so it should still split to nothing. I'm adding an L shape built from two `Area`s, and I expect exactly two rectangles in a fixed order.